The /updateOrder endpoint checks the caller's mobile number and password but then updates whatever order id is sent, so one customer can change another customer's order. It should answer "ND" unless the order belongs to the caller. Also, a request that sets only baseRecurringOrderId should count as a successful update.

Right now HttpRestController resolves novaCustomerProfile from the credentials. Each update call, such as updateOrderChannel(orderChannel, orderId), then filters on orderId alone, so the profile is never tied to the order. I want an ownership check right after orderId is read, returning the WS_NODATA_FOUND / "ND" response early. The repository already has findByCustomerProfileIdAndOrderId, but it loads the whole entity, and it would probably fail if more than one row matched. A native count with the same CustomerProfileID and orderid filter only answers yes or no, which is all this check needs. An unknown order id now also stops at this point rather than running the updates first.

Separately, the result of updateBaseRecurringId is thrown away, so a request carrying only that field probably ends up reporting no rows affected. I'll assign it to rowseffected. Tests should cover three cases. A second customer sending the first customer's orderId gets "ND". The "404" order id still gets "ND". A baseRecurringOrderId-only update returns "S" and stores the value. In the existing test that successful update also sends one more SAP order request, so the stored sapobjectid ends up as the new value.